Localized messages that take placeholder values are built through two differently named helpers, substringBetweenKeys and extractBetweenKeys. Their names suggest string slicing rather than filling a translated template. Callers are inconsistent, and readers cannot tell what either helper does. Every place that fills a localized message with arguments should go through one clearly named formatting helper, so the code reads correctly and stays consistent.

Right now EditTableActivity builds its unique-index warnings and its edit-table help text with GeneralUtil.substringBetweenKeys. It passes a message key such as "Unique.index.column.must.be.in.query" or "advise.edit.table" plus one value, usually a column name or a quoted table name. Elsewhere, for example in TableStructureActivity and RepListDesignActivity, the same kind of call uses extractBetweenKeys when there are several arguments. Both really mean "look up the localized template for this key and put these values into it." I'm replacing them with a single GeneralUtil.formatLocalized. One helper that takes a variable number of values handles the one-argument and three-argument cases the same way. Keeping both old names as aliases would leave the confusion in place.

In this file the change is only a rename at three call sites. The argument lists stay the same, and the follow-up text added with localizedOrKey and LINE_SEPARATOR is untouched. The same swap has to happen in every other activity and handler that calls either old helper. Afterwards I still need to check that formatLocalized fills placeholders exactly as the old helpers did, including templates with several markers like the "updated.asY" keys. A test should compare formatLocalized output with the old helpers for both single-value and multi-value keys.